The shared effect base class, the face data it hands to effects, and the sprite container API have been renamed, and RockEffect still uses the old names. It probably no longer builds, or its methods no longer override anything, so the Rock mask stops working. RockEffect should use the new names while behaving exactly as before. That means the same icon, title, tip text and "Rock" label, the same resource check and cleanup, and the same sprite registration. The hand should still switch once per mouth opening, and the model should still follow the tracked head.

RockEffect overrides the base class's icon, title, tips and name getters, plus a resource-ready check and a resource-deletion method. Each value goes through unchanged. The icon getter returns R.mipmap.mask_effect_yaogun, the title getter R.string.general_effect_title, the tips getter R.string.mask_tips_open_mouth, and the name getter "Rock". In reset it adds the head, eye, hand and alternate hand sprites to paramsThird with add. updateHandState reads landmarks through face.landmarkIndex, and the transform puts face.mvpMatrix on the left of the sprite matrix. BaseEffect's methods, FaceData's fields and the container's add method have all moved to new names. The sibling Poop, Pig and Rabbit effects are being moved the same way, so Rock has to follow.

I am doing a straight rename and leaving every body as it is. The icon getter becomes getTextureLayers, the title getter getInputCount, the tips getter getType and the name getter getDescription. isResourceReady becomes isAnimated and deleteResources becomes update. On the data side I switch add to addChild, landmarkIndex to index and mvpMatrix to matrix. I could also rework the bodies so they fit the new names, but that would change what the effect shows. Keeping the other effects consistent matters more. Some of the new names plainly do not describe what these methods return. For example, getTextureLayers returns a mipmap id and isAnimated performs the file-existence check. I keep the existing values anyway.

One point still needs a look. The method that deletes assetDir is now called update. If the base class calls update on some regular schedule rather than only at cleanup, the assets would be deleted while the effect is running. I need to confirm where the base class invokes it before relying on this. The same applies to isAnimated: callers should still treat it as the readiness check.

A test should confirm that each renamed getter returns the same resource ids and the same "Rock" string as before. After reset, paramsThird should hold head, eye, hand and alternate hand in that order, with the state IDLE and handOpen true. The hand should toggle only once per mouth opening. The final matrix should equal face.matrix multiplied on the left of the local transform.